The Status tab of a calculation step does not work properly in the main window. The member panel does not list the members the step already covers, because those selections are set after the panel is built. It also gives no way to move between the cube's dimensions. When the tab is shown, a user should see the step's stored members for the first dimension. They should be able to switch to each of the cube's other dimensions in turn and see that dimension's members and description. The existing Status-tab test should also cover the shown tab.

Right now `getStatusUI` in `MeasureDataViewer` builds one `DimensionPanel` over the query builder, with the cube's dimension IDs set as visible, and returns it as is. The caller adds that panel and only then writes the step's stored selections into the query. So the panel keeps whatever its lists held when it was made. There is also nothing on it for picking a dimension: the user sees one dimension and cannot reach the others.

I want the listing tied to the moment the panel shows, not the moment it is made. I'll add a `HierarchyListener` that calls `panel.refresh()` when `SHOWING_CHANGED` fires and the panel is showing. Refreshing from `initialise` would be the obvious alternative, but it depends on the order in which the caller sets things. Refreshing on show works whatever that order is, and it also runs again when the tab is shown a second time.

Refreshing alone is probably not enough. `DimensionPanel` fills the selected list from the values of a query that may have run before the selection changed. So in the refresh path I'll call `selected.getDataAccess(current)` first, guarded by `current != null && current.getStepCount() > 0` so that an empty or missing selection is left alone.

For moving between dimensions I'll use a `JComboBox` of the dimension names, not one panel per dimension. One `DimensionPanel` already supports `setCurrentDimension`, and a single query builder stays simpler. The combo's index maps straight to the `ids` array and to the `DimensionDO` list. On each choice I set both the long-name description and the current dimension. The first dimension's description is set up front only when `ids.length > 0`, so a cube with no dimensions gives an empty chooser and no error. The combo sits at the west of a top strip, and the panel's existing north component moves into that strip's centre, so the description stays beside it.

The test needs to show the viewer the way the main window does. I'll put it in a `JFrame` and make the frame visible before `initialise`, then pack and select tab index 2 on the event thread. An empty `invokeAndWait` afterwards lets the hierarchy event and refresh finish before I check anything. The test should assert that the selected members read "[First quarter 2004, Year 2005]". It should then choose "PRODUCT" in the combo, found with `Components.find`, and expect `getCurrentDimension()` to be "MDM!D_OLAPAW.PRODUCT". The frame should be disposed before `populateDataObject`, so the existing write-back checks still run against the same step.